The shared text composable is called with a different vocabulary on almost every screen. One call site passes fontStyle and fontSize, another textColor and fontWeight, another font or size. The card composable has the same problem. The discount notification is one of the screens written against an older signature, and it no longer lines up with the shared components or with the ad template model it reads from. I want this screen to compile against the single, consistent parameter set for the text component and against the current template and ad accessors. What it renders should not change.

DiscountNotificationView reads the template's theme through a discountTheme property. It calls MainText with fontStyle, textAlign, fontSize and color. The headline and both button labels pull their style from getBoldText or getSemiBoldText using a named material3 argument. The description row dereferences availableAd.template!!.discountTheme!!.textColor. The CTA passes availableAd.addId straight to onClaimOffer. The other screens call MainText with textColor, fontWeight, textStyle, font, size or textSize for the same ideas. I take that to mean the component is being reduced to one signature, and this file is just one of its callers.

I'm renaming the arguments here, not adding overloads or aliases on MainText. Keeping the old names alongside the new ones would keep the drift alive. The mapping here is fontStyle to style, textAlign to align, and fontSize to textSizeRes. textSizeRes makes it clear the argument is a dimension resource ID and not a size value. color already matches. The style helpers now take Typography positionally, which probably means the material3 parameter name is gone or should not be relied on. That still needs a check against the helper's declaration.

The template now exposes its theme through getDiscountTheme(). The top-level theme stays nullable through template?. For the fallbacks, the headline falls back to green_headline_text_color, the dismiss label to green_dismiss_button_text_color, and the CTA button to green_button_background_color. The description row is only composed when the template exists and has a description, and there the template is force-unwrapped. If getDiscountTheme() returns a non-null theme, the second !! goes away. I should confirm it does, because if it can return null this line no longer compiles. addId is apparently nullable now, so the click passes addId.orEmpty(). Whoever handles onClaimOffer may then receive an empty string when the ad has no ID, and it is worth checking how that handler treats an empty ID.

Every other MainText and MainCard caller in the project has to be migrated in the same pass, or the build breaks. That includes the card's renamed props, backgroundColorRes, borderColorRes, elevationRes, and the per-corner flags that replace isCornerShape. For tests, a Compose UI test should pin down a few things. The headline and CTA text render from the template. The description row is absent when the template has no description. The theme colours are used when the template has a theme, and the green defaults are used when the template is null. Clicking the CTA delivers the ad's ID, or an empty string when the ID is null.